The data-binding implementation classes look up their id-only views through a resource class named `id_2` rather than the standard `R.id`, so the view-id tables point at an unclear, nonstandard resource class. These lookups should resolve against the project's normal `R.id` entries so the bindings compile and map the right views.

In the cancel-subscription layout binding, the static initializer fills `sViewsWithIds` with seven views that have an id but no expression: a1, line, line2, a5, a6, container and a8, in slots 24 to 30. Each key is read from `com.ixtavex.application.R.id_2`. That name is unclear, and the standard place for view ids is `R.id`. If `id_2` does not match what the layout XML generates, the constants will not resolve, or they will give ids that `mapBindings` never finds. Either way, the views the superclass constructor expects in those slots would not be populated. The same `id_2` pattern appears across many sibling binding classes, such as the review card, live chat, rewards and order tracking sheet bindings. All of them need the same switch to `R.id`, and more files beyond these probably do too.

I keep the slot numbers and the fully qualified prefix exactly as they are, and change only the inner class name. The slot indices must still line up with the casts in the constructor, so no other changes are needed. I still need to check that `R.id` really defines each of these names, including `line`, which several layouts share. A build should confirm that every lookup resolves, and inflating the layout should show non-null views in slots 24 to 30.